The NFC tag wrappers do not share one consistent contract. Each one defines its own getter for the underlying Android tech object. NfcB and NfcF use different method names and are public. NfcModule builds wrappers through factory indirection and reads connection state as a property. Make them uniform so the module compiles against a single typed wrapper API.

Right now NdefWrapper stores its Ndef in a private constructor val and overrides a getTech() method that just returns it. IsoDep, MifareClassic and MifareUltralight do the same thing. NfcBWrapper and NfcFWrapper already declare `override val tech` but still override oddly named methods (setTimeout2, getMaxTransceiveLength2, transceive3) and are not internal. The base NfcTagWrapper is moving to an abstract `tech` property. Because of that, each wrapper should override it directly in the constructor, and the getTech() boilerplate goes away. I'll do that here and in the sibling wrappers rather than keep a getter alongside the property. Two declarations of the same accessor would clash on the JVM.

Other code has to change too. NfcModule should call the companion's fromTag directly instead of going through `.factory`. It should type the selection as NfcTech<*>? and call isConnected() as a function. It no longer needs to import NfcTagWrapper. Everything else that reads or calls getTech() still needs a look. A test should check that each tech name maps to the right wrapper and that the wrapper's tech is the exact instance taken from the tag.